The splash screen starts crash reporting through calls with unclear one-letter names, unlike the crash-reporting library's documented usage. This makes startup hard to read or update. It should call the library's real, readable API, matching the other screens, while behaving exactly as before.

In onCreate, SplashScreenActivity calls c.a(this, new com.a.a.a_2()), with c imported from a.a.a.a. It then calls AppUtils.logUserInfo, setContentView, and starts UpdateTransactionsRecordsService. From the position, the first call is probably the crash-reporting setup. logUserInfo then attaches the mobile number, email and username to that same reporter, so it has to run after setup. I will swap the unclear names for Fabric.with(this, new com.crashlytics.android.Crashlytics()) and import io.fabric.sdk.android.Fabric, keeping the call order as it is.

The same swap goes into ValidateAccountActivity and AppUtils, and the ButterKnife and FlatUI call sites get their readable names at the same time. I could move setup into a shared AppUtils helper. I'll keep a direct call per activity so it matches the library's documented usage and the other screens. SplashScreenActivity and ValidateAccountActivity both call Fabric.with on create, so whether repeated calls are harmless still needs a look. A test should check that the splash screen sets up the reporter before user info is logged and still starts the service.